After logout, the profile that saveIUserInfo stored stays in preferences. The int "userId", nickname, avatar URLs, phone and the rest survive, so getUserInfo still reports the previous user's id and details while the app shows the logged-out state. Logout should leave getUserInfo returning what it returns when nothing was ever saved, with userId 0.

Today logout only overwrites the getUserInfoX-family keys with empty strings or 0. Its own comment admits that the int "userId" and everything saveIUserInfo writes keep their values. Anything reading Global.getUserInfoBean() after logout therefore still sees the old user id. Blanking these keys to "" would be the pattern the method already follows, but it is wrong here. getUserInfo probably applies its own defaults when a key is absent, and an empty string or 0 may differ from those. For "userId", an int key, putting a string would also break reads. Removing the keys makes getUserInfo behave as if nothing was saved, whatever its defaults are.

I remove the keys saveIUserInfo writes with a loop over their names in the same editor, before the existing commit, so everything lands in one write. I need to check that the list matches saveIUserInfo exactly. "offNow", "deviceid", "saleId" and "second" must stay untouched, and the Javadoc should say so. The logout test should assert that Global.getUserInfoBean().getUserId() is 0 after logging out.